Our pages build LinkLabel prompts by passing raw integers such as 0 or 1 as the alignment argument. Those magic numbers say nothing to a reader and quietly depend on AWT's values. The prompts should state their alignment by name and keep the same layout.

In the SNMP maintenance page, both LinkLabel prompts pass a bare 0 as their last constructor argument. I read that argument as an alignment, and 0 matches java.awt.Label.LEFT. Other pages in the package probably do the same, with 0 for left and, in one dialog, 1 for centre. BTBIntPortPage already writes Label.LEFT for some of its labels, which makes the raw numbers look accidental. I'll use Label.LEFT here and import java.awt.Label. Since Label.LEFT is 0, the value passed doesn't change and the output should be identical.

I'm not going to add a separate alignment type to LinkLabel, because that would change its signature and every caller along with it. The other callers in the package get the same treatment: Label.LEFT or Label.CENTER as their numbers indicate. The numeric anchor handed to addLineComponent in BTBIntPortPage becomes a GridBagConstraints constant. Before I rename it, I still need to check what that parameter really means. A test should pin down that the prompts still render left-aligned.